This home feed test carries its own private copy of the app's startup walk. It opens the splash screen, accepts the agreement dialog, then follows each launched screen until it reaches the home screen. The project already has a shared way to bring a test to the home screen, so this copy repeats it and can drift from it whenever the startup flow changes. The test should reach home through the shared route, so a change to startup only needs updating in one place and every test starts from the same state.

Today `start()` in `HomeFragmentTest` builds `SplashActivity` with Robolectric and idles the looper. It clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, then loops over `getNextStartedActivity()`. Each time it builds the next activity from its intent, using a reflective `classOf` helper, until the current one is a `HomeActivity`. This duplicates what the shared `TestStart.toHome` helper is meant to do. If the startup sequence gains another dialog or an extra screen, this copy breaks or takes a different path than the other tests. There is also a rough edge: if no activity is started at some step, `next` is null and `classOf` fails with a null pointer rather than a clear message. I'd rather have that behaviour defined once.

So I'll make `start()` return `(HomeActivity) TestStart.toHome(null)` and delete `classOf` along with the loop. I'm not folding the walk into a base class or keeping a local fallback. One helper is the whole point. I'm passing null as the argument, probably meaning "no extra intent or option". What `toHome` does with it, and that its return value really is the home activity, still need a quick look before I rely on the cast.

With the walk gone, the imports for `Activity`, `AlertDialog`, `Robolectric`, `ShadowAlertDialog` and `SplashActivity` become unused, so I'll drop them. `Intent`, `shadowOf` and `Looper` stay imported, and I'll check they are still used by `idle()` and the other tests. The test assertions themselves don't change. What matters is that every test still starts on a `HomeActivity` whose feed `RecyclerView` fills as before. If the shared helper differs subtly, for example in how it idles between screens, the feed checks built on the `done` supplier are where it would show up.